The prize message view holders in the viewer chat, BigPrizeViewHolder and its sibling InteractPrizeViewHolder, cast the results of cache lookups explicitly to their own types. This happens wherever a rule or gift resource is read from InteractProtocolCache or JadeDataManager. The casts add noise to code that is already deeply nested. They also suggest the maps are untyped, which hides the real types from readers and from the compiler. The lookups should read as plain typed map accesses, with no change to how names, icons or gift-send events are resolved or shown.

Today BigPrizeViewHolder reads the rule resource for a message's ruleId with getRuleResourceById().get(String.valueOf(ruleId)). It does this once while binding and again in the path that builds a GiftSendEvent. For reward rule types 3, 4 and 5 it reads getGiftResourceByReward().get(rewardId). For rule types 1 and 2 it reads JadeDataManager.INSTANCE.getGiftResources().get(rewardId). Each result is cast to RespGetRuleResource, RespGetGiftResource or GiftResource before the null check. The casts are redundant if these getters already return parameterized maps, which the assigned types probably reflect. Removing them only works if those accessors really are declared with the matching value types. I need to confirm that in InteractProtocolCache and JadeDataManager before I drop anything. Otherwise the code stops compiling.

I will remove the casts rather than pull the lookups into helper methods. Helpers would tidy the nesting, but they widen the change past the actual clutter and risk altering control flow. Every null check, every TextUtils.isEmpty test and the ruleType branching stay as they are. The comment saying eventType keeps its default when the rule or its gift id is not cached stays true. InteractPrizeViewHolder makes the same lookups through InteractProtocolCache.INSTANCE, including getGiftResourceById().get(giftId), so it gets the same cleanup. BigPrizeViewHolder reaches the cache through a field called instance rather than INSTANCE. I am not touching that here, but I should check that it refers to the same singleton.

Behaviour should not change. A cast on a generic get result only moves where a ClassCastException would appear if the maps ever held the wrong types. For tests, I mainly want compilation to confirm the map types. Beyond that, binding with a cached and an uncached ruleId should show the same name and GiftSendEvent type as before. The same goes for reward lookups across rule types 1 through 5.